The dispatcher's download-confirmation branch casts its target to ViewHost, but ViewHost is kept out of the build, so this file cannot compile. The branch should cast to the conversation screen that actually posts it, so that the download confirmation dialog still shows for that screen.

In DispatchRunnable27, kind 1 casts target to ViewHost and hands it, together with a FileConfirmCallback payload, to FileOperationHelper.showDownloadConfirmationDialog. ViewHost stays out of the build, so that cast breaks compilation. Elsewhere the same cleanup retypes ViewHost casts to the concrete screens: DispatchRunnable3 is to take a ConversationView for the not-whitelisted dialog, UiTask to use ResultForwardingFragment, and ChatLoadedDispatcher to use BaseChatFragment. For kind 1 the poster is probably a ConversationView, so I cast to that. I keep the kind 1 branch rather than dropping it the way ActionRunnable18's kind 0 was dropped, because the dialog helper here does exist and is still used. ProfileEditFragment is also to call showDownloadConfirmationDialog, in place of showConfirmation.

I still need to check three things. First, that FileOperationHelper.showDownloadConfirmationDialog accepts a ConversationView and also the ProfileEditFragment used elsewhere, for example through a shared supertype or overloads. Second, that whatever posts kind 1 really passes a ConversationView, since anything else would throw ClassCastException at run time. Third, that no ViewHost references remain in this file. A test should post kind 1 with a ConversationView and a callback and check that the confirmation dialog reaches that callback.